In the booking confirmation dialog, the two actions are crossed. Tapping the action button cancels the booking, and tapping the title text confirms it. Users who press the obvious button to book get a cancel instead. The action button should confirm the booking and the title text should cancel it.

The binding wires the cancel listener to confirmButton and the book listener to titleText. Its comment even describes this arrangement, which is backwards from what the names promise. The fix is to swap the two setOnClickListener targets so that confirmButton gets the book listener and titleText gets pBookActionCancel. The comment also needs updating to match. Renaming the views or relabelling them would leave the names contradicting their behaviour, so swapping the listeners is the honest fix.

The tests in BookingJobsTest currently click titleText to confirm a booking, which only works because of the bug. They need to click confirmButton instead. The first test should show that clicking it records exactly one booknow_new request with today's booked_date and finishes the details screen. The second covers the path where the Play lookup fails. Clicking confirmButton there should show a snackbar and record no request. That pins down that confirm now goes through the intended control. Other callers of this binding probably need a look for the same assumption.